The reward card fragment works, but its code is hard to read. Locals and parameters have names that say nothing about what they hold: a bare `z` for the clicked flag, `inflate` for the root view, `findViewById` for the app container, and `textView`/`textView2` for two different labels. Anyone changing the promotion card has to trace each line to see which view is which.

I want these names to say what each thing is, as the neighbouring billing and puzzle classes now do. Behaviour, layout ids, preference keys and public method signatures must stay exactly as they are.

Right now `onCreateView` inflates `autopromotion_layout` into a local called `inflate`. When a `picker` exists, it picks or replaces `appEntry` and looks up `button_get_app_container` into a local called `findViewById`, which reads like a method call. It then fills an `ImageView` and two `TextView`s named `textView` and `textView2`. The description text goes to `textView` and the friendly name to `textView2`, so nothing but the resource id tells them apart. If there is an entry, the container is made visible and gets a `RewardClickListener`. Otherwise the root view is set to 4, which the comment notes is INVISIBLE. `setWasClicked` takes a boolean called `z`, and the `AutopromotedApps` constructor takes `appEntryArr`. None of this is wrong. It is just opaque.

My plan is a rename only. The root becomes `view`, the container becomes `appContainer`, and the labels become `descText` and `nameText` to match `app_desc_text` and `app_name_text`. The boolean becomes `clicked`. The constructor parameter becomes `apps`, which shadows the field, but the assignment already goes through `this.apps`. I could also swap the literal 0 and 4 visibility arguments for the `View` constants. I'll leave them alone so this stays a pure rename, and the existing comment already explains the 4.

Edge cases are mostly about not changing meaning. I must not mix up which label gets `getRecommendation` and which gets `getFriendlyName` while renaming. That pairing is the one real risk here. Renaming `inflate` to `view` means every later use has to follow, including the invisible branch and the return. I should also check that no member called `view` or `appContainer` gets shadowed in a confusing way. `setWasClicked` is public and static, but a parameter name does not affect callers, so nothing elsewhere needs touching. The "autopromotionPrefs" file and "wasClicked" key stay exactly the same.

Since behaviour does not change, tests should pin down what already holds. `setWasClicked` followed by `wasClicked` should round-trip true and false. With an entry, the name and description labels should show the friendly name and the recommendation respectively, and the container should be visible. With no entry, the root should be INVISIBLE.